Several toast calls pass a bare 0 as the duration argument instead of the named Android duration constant. That hides the intent and makes the code harder to read and maintain. They should use the framework's named short-duration value, and the visible behaviour must stay exactly the same.

In SecQuestionClickListener, two messages are shown with Toast.makeText and a literal 0 for the duration. One fires when the password does not match ("Password dosen't matched."). The other fires when the answer field is empty ("Answer field should not be empty."). A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in changes no behaviour. I leave the message text alone, including its spelling, because this is purely a readability cleanup.

The same bare-0 pattern shows up in QuestionClickListener and FinishActivityAction. The permission screen also compares against 23 and 0 where Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED apply, and that needs a PackageManager import. I change those in the same pass and should search the project for any remaining makeText calls with a literal duration. There is no behaviour to test beyond the build still compiling and the toasts still appearing briefly.